The overlap test in ComponentsElaboration builds boxed Double objects through the deprecated Double constructor, just to divide two integer spans. This produces deprecation warnings and needless allocation. The ratio should be computed in plain double arithmetic with the same results as today.

sovX and sovY are the overlap ratios. The code takes the overlap span, xmax1 - xmin2 (or ymax1 - ymin2), and divides it by the full span, xmax1 - xmin1 (or ymax1 - ymin1). Today it wraps each integer difference in new Double(...) and relies on unboxing for the division. That constructor is deprecated, and it allocates two objects per axis for every pair of characters compared. Casting the numerator to double is enough: Java then promotes the denominator, and the division stays floating point. Casting only after dividing would make it integer division and give wrong ratios, so the cast has to be on the numerator.

Floating-point division keeps the behaviour the nearby comment relies on. A zero denominator still gives NaN or infinity instead of throwing. Negative values for disjoint boxes also still fail the sovX > 0.5 && sovY > 0.5 check. A test should cover three cases: a ratio such as 0.6 staying 0.6 rather than truncating, disjoint boxes not being fused, and a zero-width span not raising an exception. Other new Double uses in the project probably deserve the same treatment.